In the flow settings dialog, entering something that is not a number in the flow order field and pressing 保存 goes wrong. An exception escapes and the dialog is left in a half-saved state: the name, type, manager and creator fields have already been written into the flow attribute while the rest have not. Instead, the user should get a warning that the order must be a number. The dialog should stay open, and the flow attribute should stay exactly as it was, so no partial edits leak into the flow.

Right now valueSave writes flowName, flowType, administrator and creator into flowAttribute first. Only after that does it parse flowOrderT with new Long(...). A non-numeric entry such as "五" throws NumberFormatException at that point. The four earlier fields have already changed, and because the exception comes out of the save button's actionPerformed, dispose() is never reached and the user gets no message at all. A related slip: when flowAppT has no selected item, applicationId is simply left at its old value rather than cleared.

The simplest fix that keeps the attribute untouched is to do the one step that can fail before any other assignment. I move the order parsing to the top of valueSave, so a bad number throws before any field is written. I also note that in a comment. The save button's listener then catches NumberFormatException, shows a warning through JOptionPane with the title "保存" and the text "流程排序请填写数字！", and skips dispose() so the user can correct the field. A separate validation method would also work, but it would mean parsing twice. Reordering is enough, since the parse is the only thing in that method expected to throw. While I'm here, I set applicationId to null in the else branch so an empty selection actually clears it. An empty order field still maps to null.

The test should set a name like "未保存" and the order "五", press 保存, and check that the warning text comes back. It should also check that the dialog is still showing and that flowAttribute's name is still null afterwards. The test helper finish needs to return the answer's result so the message can be compared.